The Swing-backed 2D graphics context draws in the wrong colours and at the wrong angles. Once both a fill and a stroke colour have been set, later drawing uses whichever was set last. A path that is filled and then stroked ends up entirely in one colour, and text can come out in the stroke colour. Rotation is also wrong: the interface takes degrees, but the value is treated as radians, so a 90-degree turn comes out at some unrelated angle. Fill operations should always use the fill colour, stroke operations the stroke colour, and rotate should turn by the given number of degrees.

At the moment setFill and setStroke each store their colour and also write it straight into the shared Graphics2D color. That one field is the only colour gc knows about, so the most recent setter wins. That is why filling and stroking the same path gives one colour, and why fillText after setStroke draws in the stroke colour. rotate hands its degrees straight to Graphics2D.rotate, which expects radians. The comment there presents this as correct, but it is a units bug.

I could have tracked which colour was last pushed and skipped redundant writes. That adds state for no real benefit, because assigning gc.color is cheap. The simpler choice is for every drawing call to set the colour it needs just before drawing. fill, fillRect, fillRoundRect and fillText apply the stored fill colour, and stroke, strokeRect and strokeLine apply the stored stroke colour. Each one uses a null-safe let, so if a colour was never set, gc keeps its current colour instead of failing. The setters can still write gc.color. That becomes harmless, and I'll drop the misleading comment on setFill. drawGradient and the other paint paths probably set their own paint, but I should check they don't leave a gradient paint behind that overrides a later color assignment. For rotation I'll convert with Math.toRadians.

Tests should draw into a small BufferedImage. One sets red fill and blue stroke, fills and strokes a square, and checks for a red interior and blue edges. Another sets the stroke after the fill, calls fillText, and asserts red pixels appear. For rotation, I'll compare the context's rotate(90.0) pixel for pixel against a plain Graphics2D rotated by PI/2. I'll also cover save/restore around a translate and clipping, so the per-call colour handling doesn't disturb those.